The message action handlers, starting with the link preview handler, import and take a type called `F_2` from `androidx.fragment.app`. The AndroidX fragment library has no such class; its class is `Fragment`. These handlers therefore cannot compile or satisfy the shared `onMessageItemAction` and `handleAction` contracts. They should accept a standard AndroidX `Fragment` so the module builds.

In this handler, `handleLinkPreviewAction` and the overridden `onMessageItemAction` both declare their first parameter as `F_2`, imported from `androidx.fragment.app`. The name is unclear and is not a class that AndroidX provides, so the import does not resolve. The same unresolved type appears in the sibling handlers: the add-on, AIC panel, app shortcuts, open-app, floating reaction, chained and comm-reaction handlers. The interface they override probably uses it as well. The fix is to switch the import and every parameter type to `androidx.fragment.app.Fragment`.

I could add a local class or alias named `F_2` instead, but that would hide the real type and would not match what `getHostFragment()` and the callers pass. Renaming is purely a type change. The logic stays as it is: the link-preview click still calls `openLink(item.getPreviewData())`, and both methods still return false. The interface declaring `onMessageItemAction` and every caller still need a check so that none of them still refers to `F_2`. The test that matters is a clean compile. Beyond that, a simple check that the link-preview click still opens the preview data is enough.